When someone applies to become an oil agent and attaches a photo picked from their album, submitting the application replaces that photo on the device with a compressed version. The user's own picture is silently made smaller and lower in quality, without their knowledge. The photo the user chose should stay exactly as it was after the application is sent. The upload itself should keep working as it does now. The existing test, which refuses an empty name and then sends an application with a picture, should show that the picked file is untouched after a successful submit.

In ActivityOilAgentViewModule the upload chain takes each path from pendingUploads and calls PictureUtils.compress(path, path, ...). The comment there says outright that source and target are the same path, so the compressed image overwrites the selected file. That is the cause. We are writing into a file the user owns, from their album, just to get a smaller copy to upload. The callback already receives the output path and probably uploads from it. So where the compressed file lands should not matter to the rest of the chain.

My fix is to keep compressing but point the target somewhere of our own. I'll use a file in mContext.getCacheDir() named from System.currentTimeMillis() with a .jpg suffix. Compressing to a sibling of the source would still write into the user's storage. Skipping compression would change what gets uploaded. The cache directory belongs to the app, and the system may clear it. One edge case is two pictures compressed within the same millisecond, which would collide on the name. The chain handles one pending upload at a time, so that is probably fine, but it is worth keeping in mind. I also need to check that the upload code uses the callback's path and never the original selected path. Otherwise it would now send the uncompressed file.

For the test, oilAgentRefusesAnEmptyNameAndSendsAnApplicationWithAPicture currently calls picture() inline. I'll keep the File in a local and read its bytes before handing the path back through receiveResult. After the submit finishes and the "提交成功" toast shows, I'll compare the bytes again with assertArrayEquals. That pins the actual contract, an unchanged file, rather than only checking that the file still exists. The method now needs throws Exception for Files.readAllBytes.